Music playback in the media service has several problems. Starting a track or changing its URL freezes the UI while the stream loads. After playback is stopped, or a load fails, pressing play does nothing useful. Hiding or closing the music window can leave audio running, and the on-screen play state does not always update. Stopping can close the wrong floating window. Destroying the service leaves timers, handler messages and the floating windows alive. Playback should load without freezing, recover on the next play press, stop cleanly with its window, and release everything when the service ends.

Every path that loads a track calls `mediaPlayer.prepare()` on the main thread: the play handler when `PLAYER_STATE` is 0, the URL update in the start path, and the 707-style reload in `getEventMsg`. The comment in the start path already admits that prepare blocks until the source is ready and that failures are silently swallowed. For a network URL that is a visible freeze. `onPrepared` already starts playback and, per the comment, sets `PLAYER_STATE` to 1. So I can switch all three call sites to `prepareAsync()` without touching the start logic. Moving prepare onto my own thread is the other option, but it adds threading for something `MediaPlayer` already does asynchronously.

The play button's state machine trusts `PLAYER_STATE`. Only 0 triggers reset and prepare, while -1 and 1 call `start()` directly. Several paths call `mediaPlayer.stop()` and leave the state at 1: the close-window path, code 708, and the later stop branch. A stopped `MediaPlayer` cannot be started without preparing again, so the next play press hits an illegal state. I set `PLAYER_STATE = 0` next to every `stop()`. I also set it to 0 before the async prepare in the URL update, so that a play press during preparation prepares again rather than calling `start()` on a half-ready player. Failures need the same treatment. I add an `OnErrorListener` that sets the state to 0 and returns true. Returning true marks the error as handled, so the completion callback does not also fire. I update the explanatory comments to match.

Async preparation creates a new edge case. If the user closes the music window while a prepare is still running, `isPlaying()` is false and nothing stops it. `onPrepared` would later start audio with no window on screen. So the close path also calls `reset()` when the state is 0 and nothing is playing, which abandons the pending preparation. That is harmless when the player is already stopped or in an error state.

The hide/close branch in the tag switch only hides or destroys the window and never pauses. I pause first if the player is playing. I also post the 702 UI update in the destroy branch as well, not only the home-screen branch, so the UI reflects the pause either way. The state stays 1 after a pause, so a later play press resumes with `start()`, which is valid from the paused state. In the 708 and stop branches, `FloatWindow.destroy()` with no tag probably targets the default window rather than the music one. I pass "music" explicitly, as the other call sites already do.

`onDestroy` currently releases only the player and unregisters from EventBus. `mTimer`, `timerTask` and pending `handler` messages outlive the service and can run against a released player. I cancel and null the timer and task, clear all handler callbacks and messages, and end the video float's player if there is one. I destroy both the "music" and "video" windows before releasing the player, so nothing touches it afterwards. Whether `endPlayer()` and destroying an absent window are safe to call still needs a check in the float code.

Tests should cover several cases. Starting or changing a track must return immediately, with playback beginning from `onPrepared`. After a 708 stop, a play press must re-prepare rather than throw. A forced source error must leave the state at 0 and recover on the next play. Closing the window mid-prepare must produce no sound later. Hiding must pause and post 702 in both branches. Destroying the service must leave no timer ticks or handler messages firing.